The contact-us screen crashes when the contact number text has no "/" separator, because the code assumes a second number is always present. A single number should display without crashing instead of taking down the screen.

Right now the adapter takes viewModel.contctnumber.value, splits it on "/", and reads index 0 and index 1 directly. With one number and no slash, the split returns a single element, so get(1) throws IndexOutOfBoundsException. A null value already avoids the throw, since the safe call gives null and toString() turns it into "null". I'll switch the second read to getOrNull(1). A missing part then falls to null and becomes "null" through the same toString() call, which is how the null case already behaves. Index 0 always exists after a split, so that read stays as it is. The comment above these reads also needs updating, because it describes the exception.

This only stops the crash. A missing second number still shows up as the text "null" in the built string, and the span offsets computed later probably still cover it. I'd want to look at how that text renders.

A test should bind a value with no slash and confirm there is no exception. It should also check that "111/222" still produces the same text and spans as today.